The login test only checks a single wrong password and then stops. Repeated wrong passwords should lock the account for five minutes, and the user should be told so in a dialog. Nothing covers that yet, so a regression in the lockout would go unnoticed.

Today loginRefusesEmptyFieldsUnagreedTermsAndWrongPassword walks through an empty email, unagreed terms and one wrong password. After the wrong password it waits for the error_code_10101011 toast, then asserts that no activity started and that no local user info was stored. Nothing tries again after that. I want the same test to continue with more attempts, so it reuses the screen and the binding it already has. I'm renaming it to say that it ends in a lock.

The first wrong password already counts as attempt one, so I loop over attempts two through five. Before each one I wait for btnLogin to be enabled again, because the button is probably disabled while a request is in flight, and a click during that time might not count. After the fifth attempt I expect a dialog showing error_code_10101212 with "5" as the minutes. That dialog is the check the test should pin down. The stub server probably needs to count failures for this, and that still needs a look.